Several tests in the expense test class repeat the same setup steps inline. Three hashtag tests each register, open a new payment, tap its hashtag button and take the tag list screen. The ignore-in-balance test walks through the categories page by hand to switch that flag on for the default restaurants category. These copies hide what each test is really checking, and they would all need editing if the flows change. I want the tests shorter and focused on their assertions, with each flow written once and with every test checking exactly what it checks now.

Today hashtagIsDeletedOnlyAfterYesToTheQuestion, aRecycledTagRowShowsItsOwnTagUnticked and longPressOnATagAsksToDeleteWithoutTickingIt all begin with the same three steps. They call register(), then openNewPayment(main), click img_payment_hashtag, and cast next() to HashTagListActivity. None of them uses the MainActivity after that. So I can fold those steps into a small private static helper that takes the main activity and returns the tag screen, next to addTag and tagList. Each test then starts with one readable line. I pass in the activity rather than calling register() inside the helper, so the helper does only one thing: opening the tags.

ignoreInBalanceCategoryIsLeftOutOfBalances is the longer case. It goes to the categories page and waits up to 10000 ms for the restaurants tile. It clicks the tile's expense count to open ManageCategory, then clicks the ignore-balance toggle and save, and idles. After that it reads the category's name from category_info for id 3 and waits for a fresh tile with that name. The file already calls a helper, switchIgnoreInBalance(main, id), that probably does this same walk and returns the category name. Before I rely on it, I still need to check that it also waits for the list to refresh and returns the name as stored for that id, because addExpense uses that name straight away. If it does, the test can use it directly. The comment about id 3 moves to sit above that call. The showPage to navigation_history before it should stay, and so should the assertion that ignoreinbalance is "Y".

This matches the cleanup going on in the neighbouring test classes. BackupTest is gaining a helper for its back-up-then-edit-the-file setup, and BuyDebtTest one for its single-debt assertion. TemplateBudgetTest is merging two template tests that shared the same opening steps. I am keeping my helpers private to this class instead of moving them into AppTestBase. Only this class uses them, and that keeps the change small.

Nothing in the tests' behaviour should change. The same screens open in the same order, and every assertion stays as it is. The main risk is the ignore-balance test: if the helper skips the wait for the rebuilt tile, addExpense could run against a stale list. That is the part I will check most closely. The rest is mechanical, and the tests passing unchanged afterwards is the check that the refactor kept their meaning.